The painter profile screen has several problems around KYC and photo upload. Picking a photo can freeze the UI while the image is compressed. The KYC status check can crash when the server returns an empty KYC list. After an upload completes, the loader should be cleared before the KYC status is refreshed. Fix all three so the screen stays responsive and stable.

In the upload path, `Observable.just(ImageCompressor().compressImage(file))` evaluates its argument right away on the calling thread, which is probably the UI thread. The `subscribeOn(scheduleProvider.io())` that follows only affects emission, so the compression itself does not run off the main thread. Wrapping the call in `Observable.fromCallable` defers the work until subscription, so it runs on the io scheduler. Exceptions thrown by the compressor then reach `onError` instead of being thrown at the call site, so that error handler now matters and still needs a look. Moving to another thread some other way would be more invasive; `fromCallable` is the idiomatic fix.

In the KYC handler, `data?.kyc != null` lets an empty list through, and then `kyc!![0]` throws. Checking `isNotEmpty() == true` covers both null and empty. In `onComplete` I also want `loader.set(false)` to run before `fetchKycInfo()`, so the loader state settles first. Tests should cover an empty `kyc` list (no `setStatus` call, no crash), compression running on the io scheduler, and the loader being cleared on completion.